In Arabic (or any right-to-left locale), paging the course details tabs with accessibility actions or keyboard arrows goes the wrong way, or does not move at all. From the first tab, a "scroll backward" action, which means moving to the page on the left, should land on the second tab. Screen-reader and keyboard users currently cannot reach the course guide this way.

RtlViewPager mirrors positions for RTL locales. getCurrentItem and setCurrentItem translate adapter positions through reverse(), so callers speak in adapter order. The problem is that ViewPager's own paging paths, executeKeyEvent, arrowScroll and performAccessibilityAction, read super's physical current item and then call the overridden setCurrentItem with a physical target. My override reverses that target a second time. On the first tab, which sits at the far right, a backward scroll targets the next physical position to the left, and the double reverse sends it somewhere wrong.

I could reimplement those paths myself, but that duplicates ViewPager internals. Instead I wrap each one so that a flag makes setCurrentItem skip reverse() exactly once. The flag clears on first use because the page change listeners it notifies may call setCurrentItem with adapter positions, and those still have to be reversed. A try/finally clears the flag even when no page change happens. The test sets the default locale to Arabic, signs in, opens course 503, checks that currentItem is 0, performs ACTION_SCROLL_BACKWARD, and expects 1. It restores the previous locale afterwards.